Many list and like methods in the home model use parameter names and doc comments that do not match what the backend expects. Several methods call an argument pageSize, userId, id or articleId when the endpoint actually receives a type, a user id or a page. HealthyModel.getLastesNews has the same problem with pageSize. Anyone reading these signatures passes values that look right but send the wrong data. The parameter names and doc comments should say what each position really carries, and existing call sites should keep working while the naming is fixed.

The model methods are thin wrappers. Each one forwards its arguments to an Api.getApiService() call and hands the result to subscribe. The trouble is in the names. getYesMeetingList and getNoMeetingList call their second argument pageSize. getArticleList takes (pageSize, page) and forwards them as (page, pageSize). getLearnList takes (type, page, pageSize). getGroupActivityList starts with userId. getScienceList, getAllActivity and getArticleCollectList call their string argument id. cancelPaperLike calls its second string articleId. getActivityListUser calls its string type. As I read the service, the values actually carried in those positions are a type, an area id, a page or a user id. The doc comments repeat the wrong names, and some of them build examples on those names, such as "page 2 with a page size of 10".

The cause is naming drift between these wrappers and the endpoints they wrap. The wiring itself is fine. In every one of these methods the value in each position already goes to the same service slot it will go to afterwards. For example, getArticleList's second parameter feeds the service's first argument both before and after. So I'm only renaming parameters and rewriting the comments: pageSize becomes type or page, page becomes type or areaId in getArticleList and getLearnList, userId becomes type, id becomes type where it is one, articleId becomes userId, and type becomes page in getActivityListUser. The forwarding order stays exactly as it is.

I could reorder the parameters so that each method's order matches the service call and drop the "arguments swap places" notes. I'm not doing that. Every call site passes these values positionally, so a reorder would silently swap values at callers that still compile. Keeping the positions and fixing only the names means nothing changes at runtime. The comments then honestly describe the remaining swaps in getArticleList and getScienceList. HealthyModel.getLastesNews gets the same treatment: its first int becomes type, and its comment now warns that swapping the two changes both the list and the page fetched.

The catch is at the call sites. Some callers probably chose their values from the old names, for example passing a constant like 10 believing it was a page size. Those calls keep behaving as they did, but what they send may already be wrong. I need to walk the callers of getArticleList, getLearnList, the meeting lists, getGroupActivityList, cancelPaperLike and getLastesNews and check the values against the new names. I won't change any caller in this pass unless one is clearly passing the wrong thing.

Two methods need a closer look. getAllActivity gets its first parameter renamed to type, but the service call still receives only page, so that parameter is not forwarded. That needs a look on its own, and I'll leave its body alone here. getActivityListUser takes page as a String while the other lists take int. The new comment states that plainly instead of contrasting it with getLearnList's int type, which no longer describes the difference.

A test should pin down positional forwarding, since that is what the names now promise. With a stubbed api service, calling getArticleList(ctx, 2, 7, …) should reach the service as getArticleList(7, 2). getScienceList("t", 3) should reach it as (3, "t"). getLearnList(type, areaId, page) should arrive in that order, and cancelPaperLike(id, userId) should arrive as (id, userId). HealthyModel.getLastesNews(type, page) should pass (type, page) straight through. These checks fail if anyone later reorders the parameters instead of renaming them.